The private helper in ReadFileUtils that closes the input and output streams is spelled `realse`, and so are its Javadoc and inline comment. Please correct the spelling to "release" everywhere in the class. This makes the code easier to read and to search, and behaviour must not change.

ReadFileUtils has a private static helper, `realse(InputStream in, OutputStream out)`. It closes each stream that is not null. Two read/write methods call it from their `finally` blocks after the copy, whether or not the copy throws. The name is a typo, and the Javadoc ("realse of io") and the inline comment repeat it. Anyone grepping for "release" will miss the method, and the misspelling looks careless in a utility class.

Because the method is private, the only callers are inside this class. Renaming it means updating the declaration, both `finally` call sites, and the two comments. No other file needs to change, and adding a deprecated alias would be pointless. The close logic, the null checks and the order of closing stay exactly as they are, so this is a pure rename. No new test is needed. If there are existing tests for the two methods, they should still pass, and streams should still get closed on both the success path and the exception path.